The emoji sheet's delete key always removes the last two UTF-16 chars. It eats two ordinary letters at once, and it does nothing when the text is a single char. Each press should remove exactly one character, keeping an appended two-char emoji whole, and leave empty text alone.

Today `deleteEmoji` assumes the tail of the field is always a two-char emoji. When `content.length >= 2`, it takes `substring(0, length - 2)`. That cuts "hi" down to nothing instead of "h". It can also split a single-char symbol plus half of something else. For text of length 1 the guard fails and the key silently does nothing. I want to remove one code point instead: `content.offsetByCodePoints(content.length, -1)` gives the start of the last code point. That is two chars back for a surrogate-pair emoji and one for a plain char. The guard becomes `isNotEmpty()`. I prefer this over hand-checking `Character.isLowSurrogate` because the library call already handles the pairing, including a lone surrogate, which counts as one code point.

Emoji built from several code points, such as modifier or joined sequences, still lose only their last code point per press. The doc comment should describe the behaviour honestly. Setting the text and moving the selection to the end stays as it is. Tests should cover four cases. "hi" plus a two-char emoji becomes "hi". "hi" becomes "h". A single char becomes empty. Empty text is unchanged. In each case the cursor should sit at the end.